The chart panel relies on its drawing area being set before the first paint, and it is not recomputed when the panel changes size. The chart should fill the panel, minus its margins, at whatever size the panel has when it paints, so resizing looks right and there is no failure before setup.

In paintComponent the code casts to Graphics2D and derives every coordinate from chartArea. A comment there says chartArea must be set before the first paint. If it is not, or if it was set once for an earlier size, the drawing either fails or uses stale bounds after a resize. I want chartArea rebuilt at the top of each paint as a Rectangle2D.Double. Its origin is CHART_LEFT_MARGIN and CHART_TOP_MARGIN. Its width and height are the current getWidth() and getHeight() minus the left/right and top/bottom margins. Doing it on every paint is cheap and always matches the real size. I prefer that to a resize listener or constructor setup, which can run before layout gives the panel its size. Rectangle2D needs an import.

One edge case: a panel smaller than its margins gives a negative width or height. The drawing code should be checked for how it handles that. I also need to see whether anything else still assigns chartArea, and if so the now-stale comment should change. A test should paint the panel at two sizes and check that chartArea tracks the margins each time.